When a user saves their alumni profile or uploads a photo while the server cannot be reached, the app still shows "Updated" or "Uploaded". The connection error only goes to the log, so the user believes the change went through when it did not. The toast after the background task should tell the user when the request did not reach the server, for example by asking them to check their connection, and should show the success message only when the request actually went out. Users currently have no sign that they need to retry.

Right now the Background AsyncTask's doInBackground picks a branch on the shared sendval field. For 1 it writes the profile into the local DataBase and then calls updateonline. For 2 it uploads selectedImagePath. onPostExecute dismisses mProgressDialog and shows "Updated" or "Uploaded" depending only on sendval. Both HTTP paths catch Exception and log it. The first uses Log.e("Http Error", ...). The upload path uses System.out.println. So the result is never passed back, and the toast can't tell success from failure.

The smallest fix matching how the class already passes state, through activity fields like sendval, is a boolean field on the activity. I reset it at the start of doInBackground and set it in each connection catch block. I could change the AsyncTask's result type and return a status instead. But updateonline and the upload method are void and called from inside doInBackground, so threading a return value through them means reshaping more code than the problem needs. onPostExecute then checks the flag first and shows "Check your connection!!!". The success branches become else-ifs so only one toast appears. The local database write still happens before the post and is not rolled back, and the comment there should say so. In the updateonline catch I also set is to null, so the response-reading code after it doesn't work with a stale stream from an earlier run. I still need to check how that later block handles a null stream.

Edge cases: the flag is only reset when a task starts, so two overlapping tasks would share it, just as they already share sendval. Failures that happen after the connection, such as parsing the response, don't set the flag. A test should simulate an unreachable server for both sendval values and assert the connection toast appears with no success toast. It should also check that a later successful run shows "Updated" again.